The seek-help screen in AddSeekHelpActivity still talks to the server through helpers with one-letter names: `k.a(...)` with a `new k.a(...)` callback for posting requests, `StatusBean` for the status reply, and a `v` dialog for confirming image deletion. Other screens, such as the mama detail callbacks, are moving to descriptively named networking and response types. This screen should be brought in line with them. Submitting a help request, loading the help types and deleting a chosen picture must behave exactly as they do today. The goal is for the code to read clearly and stay consistent across the app.

Today this activity makes two server calls. `postData` sends the question, birthday and picture to the findhelp URL with `k.a(url, new k.a(this, false) {...})`, and `getHelpTypes` fetches the helptypes URL with `new k.a(getApplicationContext(), "helpTypes")`. In `processResult`, the status is read by parsing the JSON into `StatusBean` and checking for "1". The confirm dialog that removes a picture from `picpath` is an anonymous subclass of `v` that overrides `setconfirm`. None of these names say what the thing does. The mama package callbacks already extend `HttpRequest.HttpCallback`, and several of them parse `ResponseStatus`, so this screen is now the odd one out.

I am switching to `HttpRequest.request` and `HttpRequest.HttpCallback`. The callback keeps both constructor forms this screen needs: (Context, boolean showLoading) for the post, and (Context, String key) for the cached help-types fetch. That means the calling code can stay as it is, with only the names changed. `ResponseStatus` exposes `getStatus()`, so the "1" check does not change. I am not writing a local wrapper or keeping the old names as aliases, because the other callers are moving to the new types and two parallel names would defeat the purpose. The delete-image dialog is renamed from `v` to `y`. That is still an unclear name, and I need to confirm that `y` has the same constructor and a `setconfirm` hook; otherwise the override will not compile. The `i` import from httputil and the `z` import stay in place and still need checking.

Things to watch: `mSendBtn.setClickable(true)` must still run at the start of `processResult`. The help-types request must keep its "helpTypes" key so that cached results still work when the device is offline. A test should cover three cases. A status of "1" should show the success toast. A status other than "1" should not show it. Confirming the dialog should remove exactly one entry from `picpath`.